The reward dialogs convert a cash level into its coin cost through differently named helpers: this success dialog and some siblings call one name, while the card double-get dialog calls another for what appears to be the same conversion. The dialogs should all use a single shared conversion, so that the level selection and the "coins still needed" text agree everywhere and the code keeps building as the shared coin and app utilities are consolidated.

In this dialog, the gear lookup walks `amazonCardLevels`, or `gears` when that list is empty. For each entry it computes the coin cost with `CoinUtils.amountToCoin(level, fixed)` and returns the first entry whose cost is at least the user's balance. Because the test is <=, a balance exactly equal to a cost still picks that level. The tip text then takes that cost, subtracts the balance and casts the result to an int. The conversion is probably just the amount scaled by `fixed`, but it is spelled `amountToCoin` here and in the double-get and video-coin dialogs, and `toCoinAmount` in the card dialog. I plan to route every call site through one helper, `CoinUtils.multiply`, and keep a single implementation rather than two aliases. I still need to confirm that `multiply` gives the same result as the old helpers for these arguments.

The comparison, the int truncation and the null and empty guards on the user info and lists stay as they are. Only the conversion call changes, and it changes in all three places in this file so that the selection and the need text use the same cost. The sibling dialogs get the same treatment, along with related renames: the coin-changed event type, the screen-size getters and the application accessor. Any remaining references to the old names still need a look. A test should pin down two things. A balance equal to a level's cost selects that level. With a cost of 5000 and a balance of 3200, the needed count is 1800.